The GoogleGamesHelper class passes a bare 0 as the mode argument when it opens its SharedPreferences, once for "social" and once for "GAMEHELPER_SHARED_PREFS". A reader has to know that 0 means private mode. The calls should say plainly that both stores are private to the app, with behaviour unchanged.

Two calls in this class open SharedPreferences with a literal 0. One is in the setup path, which opens "social" for this.preferences. The other is in the sign-in cancellation handler, which opens "GAMEHELPER_SHARED_PREFS" on helper.f to increment KEY_SIGN_IN_CANCELLATIONS. Zero is the value of Context.MODE_PRIVATE, so both calls already work correctly. The cost is only readability: someone auditing storage modes has to remember what 0 stands for. I will pass Context.MODE_PRIVATE by name and add the android.content.Context import.

The resolved integer is identical, so the stored files, keys, and the commit-before-helper.i(false) ordering that the nearby comment describes all stay as they are. I could use a local named constant instead, but the framework constant is the standard form and carries the meaning on its own. There is no behaviour to test. A build check that both preference reads and the cancellation counter still work is enough. Other files may also open preferences with a literal 0 and probably deserve a look.